The report activities no longer compile against the current base activity and toolbar helper. The base classes now use a different set of lifecycle and helper names. Among them are initViews, getLayoutId, initToolbar, parseIntent, initListener, setTitle, setRightText and showLoading. TotalRankActivity still overrides and calls the older names, so its @Override annotations fail and the screen can't be built. The activity should be brought in line with the base API. The whole-school ranking page should behave exactly as before: same title, same optional 关闭 action, same loading state.

Today TotalRankActivity overrides initView, getLayoutResId, setupToolbar, checkIntentData and setListeners. Inside them it calls toolbarHelper.setTitleText, toolbarHelper.addActionText and showLoadingViewDefault. The base activity and ToolbarHelper have probably been renamed, because the sibling report activities are being moved to initViews, getLayoutId, initToolbar, parseIntent and initListener at the same time. Under @Override, each stale name is a compile error, not a silent behaviour change. So the fix is to rename every override and helper call in this file to match.

I'm not adding compatibility shims in the base class or keeping the old names as aliases. The other report activities are being moved directly, and a rename that is the same everywhere is easier to follow than two parallel APIs. The behaviour stays the same. The title still falls back to "全校排行" when appInfo is null and otherwise uses getYYMC. The 关闭 text is still added only when OPENAPPLICATION is non-empty and exactly "1", and it keeps its click listener. parseIntent still returns true. initListener stays empty. The loading state is still shown on stateView before reportHelper.setupWebView and the load begin. I still need to confirm that setRightText returns a TextView the way addActionText did, because the closeView assignment depends on it.

Other callers of the old names elsewhere in the module still need a look. Given how narrow the change is, the best check is that the project compiles. Beyond that, a quick check should confirm the toolbar title and the 关闭 button for each OPENAPPLICATION value, and that the loading view appears before the web content loads.